When a loan document's content type has no known file extension, the file-format error text in the document viewer shows a lone "." with nothing after it. Nothing should be shown in that case, because a stray dot looks broken to users.

Today the mapper asks MimeTypeMap for the extension of documentContentType. It turns a null result into an empty string with orEmpty, upper-cases it with Locale.ROOT, and then always wraps it as ".${documentExtension}" in a DeferredText.Constant. For an unknown or unmapped content type that produces just ".", which ends up in the UI as a meaningless character.

The smallest fix is at the point where the dot is added. If documentExtension is empty, I return an empty constant; otherwise I keep ".EXT" as before. I could instead return null or a different DeferredText type, but that would change the return contract, and the callers probably expect a text value. Known types such as pdf still give ".PDF", so that case stays the same. I'll update the comment to match. Tests should pin down that a pdf content type gives ".PDF" and that an unmapped type gives "" rather than ".".